When a user deletes a delivery address, the row disappears at once, even if the server then rejects the delete or the request fails. The list then no longer matches what is stored, and the empty-state screen can appear wrongly. The address should only leave the list once the server confirms the delete. If the delete fails, the row should stay visible and the user should see the error.

Right now the confirm handler in the dialog sets userCode and id on deliveryAddressDeleteTask, calls execPostJson, and then calls remove(position) straight away without waiting for the reply. onSuccess shows either the success string or getResDesc depending on result, and then checks whether the list is empty. So when result is false, or when onError fires, the row is already gone on the client while still existing on the server. The empty-state check can then show the empty view for a list that really still has items.

I'll move the removal into onSuccess and guard it on result. The position index could be stale by the time the async reply arrives, so I'll capture the item itself in a field, deleteItem = get(position), before posting. Then I'll remove it with remove(indexOf(deleteItem)). One edge case needs a look: if the item is no longer in the list, indexOf probably returns -1. It is worth checking how remove handles that. Also, only one pending delete is tracked at a time, so a second swipe before the first reply would overwrite deleteItem. In onError I'll also call notifyDataSetChanged so a swiped row snaps back into view. Tests should cover three cases. On a true result the item is removed and the empty view shows when it was the last one. On a false result the row stays and the server text shows. On an error the row stays and the message is toasted.